The participant list adapter still goes through the project's own helper wrappers, ContextColors for colours and ViewSupport for elevation. The rest of the app is moving to the standard Android support library. Sibling adapters and fragments are dropping these wrappers and calling the support library directly. This adapter should do the same, with no change in what users see. Participant rows should keep their elevation, theme-coloured type text and role icons, the red listen-only icon, and the grey tinting that tells muted participants from the rest.

Today the adapter gets every colour through ContextColors.getColor. That covers the type label's text colour and the tints on the admin and talk-only icons, all taken from getThemeColorRes(). It also covers the red listen-only icon and the two greys in getMutedColor: custom_gray when the participant is muted, custom_gray_transparent when not. The view holder also gives itemView an elevation of 2 through ViewSupport.setElevation. These wrappers duplicate what ContextCompat.getColor and ViewCompat.setElevation in the v4 support library already offer. Other classes such as MessageListAdapter, TalkFragment and ParticipantsFragment are switching to ContextCompat, so keeping the wrappers here would leave this file depending on helpers that are being phased out.

The fix is a direct one-to-one swap. I replace each ContextColors.getColor call with ContextCompat.getColor and the elevation call with ViewCompat.setElevation, and I import both classes. I'm not adding a new local helper or caching the theme colour, because that would reshape the code beyond the migration. The arguments, the resource IDs and the muted/unmuted choice stay exactly as they are. ViewCompat.setElevation should do nothing on older platforms, which is probably what ViewSupport did, though that still needs a look. Whether ContextColors and ViewSupport can be deleted depends on other callers, so that needs a check across the project.

A test should render a bound row and confirm a few things. The type text colour and the admin and talk-only tints should match the resolved theme colour. The listen-only tint should be red. A muted participant should get the solid grey and an unmuted one the transparent grey. The item view should report an elevation of 2 where the platform supports it.